The settings/devices route has only one check: that the device manager appears. Two behaviours are not covered. On this build the licence check refuses billing calls. When a user presses Refresh in the device manager, the refusal message should appear and the screen should stay usable. A purchase refresh should turn that refusal into the purchase message rather than crash the app. The same settings screen also opens the phone remote dialog (job 34), and that dialog should open and close again. These paths should be covered so a regression shows up in a test rather than on a device.

Today the test resets the app with Screen.startClean, sets up the test WorkManager, builds MainActivity, and settles for 4000. It then emits RemoteNavigationTarget.DEVICES on the RemoteNavigationBus, settles again, and looks for "Device Manager" in Screen.texts(activity). Screen.texts walks only the compose roots reachable from the activity. The device manager and the phone remote probably draw in dialog windows of their own, so reading and clicking inside them needs a way to reach a dialog's window. I am adding a small helper on Screen for that. It takes ShadowDialog.getLatestDialog, but only while the dialog is showing. It collects the compose roots under that dialog's decor view and returns their unmerged semantics nodes, or an empty list when no dialog is open.

Three scenarios now share the same start, so I am moving the launch and the navigation emit into a @Before method. The activity becomes a lateinit field. Each test then begins with the device manager open. The device manager check moves into the Refresh test and now reads the dialog nodes instead of Screen.texts(activity).

To act on the UI I invoke the OnClick semantics action directly. The project drives MainActivity through Robolectric and its own Screen helpers, not a compose test rule, so this fits what is already there. A clickable container often carries no text of its own; the label sits in a child. The click helper therefore matches a clickable node whose own text, or a direct child's text, contains the label. It takes the last such node, on the guess that a later match is the more specific or topmost one. Helper texts are collected from SemanticsProperties.Text only.

The first test presses Refresh in the device manager. It then asserts that the refusal text "Install the official SluiceBox Direct app to use billing." is shown and that "Refresh" is still there. The second half is what shows the screen survived the refusal. The second test skips the UI: it calls activity.billingViewModel.refreshPurchases and checks that purchaseEvents ends up holding exactly that refusal string. That pins the message itself, not just that something appeared. I am not asserting anything about how the check decides to refuse, only what the user sees.

The third test covers job 34. Back on the activity's onBackPressedDispatcher closes the device manager and leaves the settings screen in place. It then clicks the remote tile on that screen by matching the "Save" label among the activity's nodes. Which tile carries that label is worth confirming when I write it. After the click, "Phone remote" must be among the dialog nodes. The test then casts the latest dialog to a ComponentDialog, presses back on its dispatcher, and asserts "Phone remote" is gone.

The closing assertion depends on an edge case in the helper. A dismissed dialog is still returned by getLatestDialog, so the isShowing filter is what makes the helper return an empty list instead of stale nodes. The ComponentDialog cast assumes the compose dialog is backed by one, which probably holds for androidx dialogs. Each assertTrue prints the collected texts, so a failure shows what was actually on screen.